The settings interface exposes its observable streams through an unclear type instead of the standard RxJava types the rest of the data layer is moving to. It can also write the sound flag but not read it, and read the vibrate flag but not write it. Settings should round-trip cleanly.

Today the settings store imports an oddly named type, i.b.l_2, as the return of observeLastReminder and observeDisplayName. The neighbouring stores (value, superskill, progress, behavior and reminder settings) are all being switched to io.reactivex Observable and Completable, so this interface should return Observable as well. Otherwise it stays the one spot callers cannot combine with the others. The flag methods are lopsided. There is setSoundEnabled with no getter and isVibrateEnabled with no setter, so neither preference can be both stored and read back through the interface. I am adding the missing counterparts rather than leaving callers to reach into shared preferences. I am also renaming isDailyEnabled to hasDailyCheckin, since the flag probably reports a daily check-in rather than an on/off toggle.

The implementing preferences class probably has to add the new methods and return the new types. Every caller of isDailyEnabled needs updating. A Robolectric test should build the preferences, check that vibrate defaults to false, then set vibrate and sound. It should then confirm that a fresh instance reads both flags back as true.